The parameter-class registry only accepts plain parameter ids as keys. Extended parameter identifiers, which the registry already imports, cannot be registered or looked up, so their classes cannot be mapped. There is also a redundant duplicate import of `ParamId`. The registry should accept any kind of parameter identifier, both plain and extended, while keeping its current rules. Explicit registrations still replace anything gathered earlier. Repeated classes still collapse to one entry. Registering with no classes still stores an empty set.

`buildParamClassMap` builds a `LinkedHashMap` keyed by `ParamId`. It seeds the map from `getParamClasses()` first, so that the explicit `putParamClasses` calls that follow replace any shared identifier rather than merge with it. `putParamClasses` takes a `ParamId` and stores a fresh `LinkedHashSet` of the given classes. The file imports `ExtendedParamId` next to `ParamId`, and `ParamId` is imported twice. Because the key type is the concrete `ParamId`, an extended identifier cannot go into this map. The seeding from `getParamClasses()` probably only works if its keys are also `ParamId`. That is the gap: the registry is typed more narrowly than the identifiers it needs to hold.

I could add a second map or an overload just for extended ids, but that would split lookups and double the precedence logic. The better fix is to key both the map and the `putParamClasses` parameter on `ParamIdentifier`, which I expect is the shared supertype of `ParamId` and `ExtendedParamId`. The redundant second `ParamId` import then becomes the `ParamIdentifier` import. `ParamId` is still needed for the explicit registrations. The method bodies do not change, so replacement order, duplicate collapsing and empty-set storage stay as they are.

I still need to check a few things. `ParamRegistry` and `getParamClasses()` should expose keys compatible with `ParamIdentifier`. Whoever consumes the built map must not expect `Map<ParamId, …>`, since it is not assignable from the new type. Lookups will now depend on `equals`/`hashCode` across identifier kinds, so a plain and an extended id that happen to share a numeric value must not collide unintentionally.

A test should register an extended identifier and read its classes back. It should confirm that an explicit registration overrides a seeded entry for the same key. It should also check that repeated classes collapse to one entry and that an empty registration yields an empty set rather than a missing key.